The dialog builder is used through single-letter calls like b(...), a(true) and d(), which say nothing about what they do. Reading or changing the lucky-wheel join, end and leave dialogs means guessing which call attaches the custom layout, which makes it cancelable and which builds it. These call sites should use the builder's descriptive method names and keep the dialogs behaving exactly as they do now.

Right now showJoinDialog, showEndDialog and showLeaveDialog each build their dialog with DialogFactory.Builder(context).b(R.layout.dialog_live_lucky_wheel, false).a(true).d(). They then read dialog.customView!! and fill in the title and buttons. All three chains are identical, so b attaches the custom layout, a(true) makes the dialog cancelable and d() builds it. The single letters make that hard to read, and the builder overloads letters too: elsewhere a(...) sets a title or a button callback and d(...) sets positive text. I'll rewrite each chain as customView(R.layout.dialog_live_lucky_wheel, false).cancelable(true).build(). Each new call has to map to the same overload the old one did. Otherwise the dialog might be built without the layout and the !! would throw. That's the risk the comment in showJoinDialog warns about.

I'm not adding a wrapper or shared helper for the three identical chains. That would change structure, and here I only want to rename. The same renaming goes into the multi-host dialogs and PersonalProfileActivity, including title, content, negativeText, positiveText and onPositive. Other callers probably need a look too. A test should open each lucky-wheel dialog and check three things: customView is non-null, the title text is the expected string, and the dialog can still be cancelled.